In MainYearMonthDayView, parameters of type DayDate are named `calendar`, for example in isCurrentMonth and draw. The name suggests a java.util.Calendar and makes the code harder to read. They should carry a name that matches their type, with no change in behaviour.

Right now isCurrentMonth takes a DayDate called `calendar` and compares `calendar.localDate` against the month held in monthDate. draw takes the same kind of parameter and passes it straight to onDrawText along with the x offset `column * mItemWidth` and the y offset `row * mItemHeight + row * itemPadding`. Neither method touches any Calendar API. The name does not match the type, and anyone reading it has to check what it really holds. I'll rename the parameter to `dayDate` in both methods and update the uses inside them. Nothing else in these bodies changes.

Both are public functions, so the rename is safe for positional calls. Kotlin callers that pass the argument by name as `calendar =` would break, though, so I need to search the project for them. There's nothing new to test. Existing rendering and current-month checks should behave exactly as before.